The market view model's public methods are named for things they don't do. loadProductPage fetches orders, searchProducts loads SKC detail, loadSkcDetail loads NFTs, and cancelOrder fetches the SKU list. Their parameter names are just as misleading. Rename them so callers can trust what they read, and update every caller.

In MarketViewModel, each method forwards straight to a repository fetch whose name doesn't match. loadProductPage(order, page, size) calls fetchOrders, and the latest-sold activity calls it in three places: on scroll-to-load-more, on refresh, and on initial setup. It passes skcCode, not an order. I'll rename it loadOrders(skcCode, page, size) and point those three calls at it. Nothing else in the activity changes: page, the fixed size of 20, and the progress bar handling all stay the same.

The other renames are searchProducts to loadSkcDetail, loadSkcDetail to loadSkcNfts, and cancelOrder to loadSkuList. They swap names across methods, so the order of edits in MarketProDtlAty matters. The old loadSkcDetail(skuCode) call has to become loadSkcNfts before searchProducts takes the name loadSkcDetail; otherwise it would silently compile against the wrong method. fetchSkcNfts's parameter becomes skuCode to match the JSON key it already sends. Behaviour is unchanged, so a test only needs to confirm that each renamed method still reaches the same repository fetch with the same arguments.